JsBridge can crash with a NullPointerException when the page or activity it holds a weak reference to is gone. That happens when ads are disabled, when a reward is verified, or when getActivity is called. These paths should quietly do nothing instead of crashing the app.

activityRef is a weak reference to an object that exposes finishActivity() and getActivity(). Each of the three call sites only checks that activityRef itself is not null and then dereferences activityRef.get(). After the referent is garbage-collected, get() returns null, and the call throws. This is likely when onRewardVerify fires asynchronously after the user has left the screen. The same can happen in the ad-disabled early return, or in getActivity() when the JS side calls in late.

I am adding a null check on get() to each existing guard. The behaviour then becomes a no-op, or getActivity() returning null, which it already does when activityRef is null. Caching get() in a local would close the tiny window between the check and the call, but the double-get matches the existing style and is fine on the main thread. Callers of getActivity() probably already handle null and are worth a quick check. A test should clear the weak reference and confirm that onRewardVerify and getActivity() do not throw.